The media decoders and encoders each hold their static logger under a different, numbered name. FlacDecoder uses logger5, AacDecoder uses logger4, EncoderImplCelt uses LOG3 and EncoderImplAAC uses LOG2. All of them log to the same "ST-Media" tag. The numbers carry no meaning, so readers are left to wonder whether the loggers differ, and code copied from one class breaks in another. I want each class to use one plain, conventional logger name, with no change to which logger is used, what gets logged, or at what level.

Today FlacDecoder declares a private static final Logger named logger5, built with LoggerFactory.getLogger("ST-Media"). Every logging call in the class goes through it. That covers the constructor trace, reportError, closeCodec and openCodec with their "+"/"-" info markers, the unsupported-SDK warnings in closeCodec, decode and openCodec, and the trace at the start of the inner FlacDecodeThread.run. The numeric suffix serves no purpose. The logger is the same "ST-Media" logger the sibling classes use, and they carry their own arbitrary suffixes: logger4 in AacDecoder, LOG3 and LOG2 in the two native encoders. This is a naming problem, not a behaviour problem.

The fix is a straight rename inside each class. In FlacDecoder the field becomes logger, in line with AacDecoder, which also uses lowercase. The encoders become LOG, which keeps their existing uppercase style. One option is a single shared logger constant in the AudioDecoder base class or a utility. I'd rather not: each class already fetches "ST-Media" on its own, the field is private, and moving it would add coupling for no gain. The goal is readability, not restructuring. Fixing the case across decoders and encoders would also be a wider stylistic change than the suffix cleanup calls for.

The inner class FlacDecodeThread reads the outer class's private static field directly. Renaming the field means the reference in run() has to change too, or it won't compile. I also need to check that nothing else in the class, such as the part of decode I'm not touching or the rest of run(), still names logger5. A leftover would fail at build time, not at runtime, so the compiler will catch it. Because the field is private, nothing outside these classes can depend on the old names.

The logged messages stay exactly as they are. That includes the odd ones: the empty warn on InterruptedException, and openCodec's catch message "create MediaCodec of Opus failed!", which mentions Opus inside the FLAC decoder. That text looks wrong, but fixing it would mix a message change into a pure rename. I'll leave it for a separate change. The same applies to the encoder classes, where only the identifier changes. The static initializers that log library-load failures keep their wording.

No new behaviour needs a test. The evidence that nothing changed is that the module compiles and the existing decoder and encoder tests, if any, still pass. A quick search for the old suffixed names across the module will confirm that none remain in the other audio codec classes being renamed in the same sweep.